WindowInsetsListener is written against a custom ApplyInsetsListener and InsetsWrapper pair rather than the support library's window-insets API. The rest of the app now expects the standard support types. The listener should follow that same API so it can be registered through the usual ViewCompat calls and keeps consuming system window insets.

Right now WindowInsetsListener implements ApplyInsetsListener, and its onApplyWindowInsets takes and returns an InsetsWrapper. It only calls consumeSystemWindowInsets, so system window insets stop at this view. DetailFragment is moving to ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener, and MainActivity imports ViewCompat and WindowInsetsListener, so it probably registers this listener the same way. A listener typed against the custom interface won't fit that call.

I'll have the class implement android.support.v4.view.OnApplyWindowInsetsListener and change the method to use WindowInsetsCompat. That type also has consumeSystemWindowInsets, so the body stays the same. The constructor and the MainActivity field stay unchanged. I still need to check whether ApplyInsetsListener and InsetsWrapper are used anywhere else before dropping them. A test should confirm that the returned insets have their system window insets consumed.